The add-device entrance screen shows a tab's categories as a plain text list. Group headers and category rows look the same, since each is only a line of text, and the tap routing is hand-written in the activity rather than coming from the category list used elsewhere in the activator. The right-hand list should show group titles and category rows as distinct rows, the way the left-hand tabs already use a proper adapter. Tapping a category row must still start its pairing flow. For an EZ category, that flow is the Wi-Fi choice screen. Tapping a header should do nothing.

Today the entrance activity builds the second-level list as a ListView backed by an ArrayAdapter of strings. In showCategoryLevel2 it fills the adapter with either the GrideData title (for a header, where getCategoryLevelThirdBean is null) or the bean's name. A click goes to openCategory, which ignores headers and then calls rightClick. It uses link type 1 with the pid when the pid is non-empty, and otherwise link type 0 with the category code. The first level, by contrast, is a RecyclerView with ActivatorAllHandLeftAdapter, and the activity already implements the click callback that both sides talk to (leftClick, rightClick).

The mismatch is the cause. Only the left side uses the shared adapter and row layouts. The right side flattens everything to strings, so headers and categories cannot be told apart visually. I'd rather not keep patching a string list. I'll switch the second level to a RecyclerView with ActivatorAllHandRightAdapter, which lives next to the left adapter in the device list package. I'll pass it the activity, the same level2 list the activity keeps, and the activity as the callback. Because the adapter holds the same list instance, showCategoryLevel2 only needs to clear and refill level2 and call notifyDataSetChanged. The per-item string building goes away, and so do openCategory and the TextUtils import. I still need to check that the adapter's click path does the same pid-then-category choice and ignores headers. If it doesn't, routing would quietly change.

Other things have to move with this. The layout's second-level view becomes a RecyclerView under the id rv_config_level2 in place of lv_config_level2, and it needs a LinearLayoutManager set in onCreate. The ArrayAdapter and ListView imports stay, because the found-devices list still uses them. The CategoryPairingTest also has to change: it reads a ListView adapter's getCount and getItem, and it calls performItemClick.

For edge cases, an empty tab should just give zero items. A refresh after a tab switch has to show the new rows. Since notifyDataSetChanged redraws everything, it covers any change in the number of headers. It is blunter than ranged updates, but these lists are short. A header row must not route anywhere.

The test should load a tab and wait until the RecyclerView reports two items. It should then bind rows through the adapter itself: position 0 is a header whose tv_config_type_name_text reads "Bulbs", and position 1 is a category whose tv_config_right_item reads "Bulb". After leftClick(1), the rows should update to "Plugs" and "Plug". Finally, clicking the bound category row should lead, after the cloud's detail arrives, to WifiChooseActivity for the EZ category.